The hand-written Parcel constructor of MovieTagItem reads its nested TrendType and TrendSubtype through their static CREATOR fields. This ties it to how those classes expose creators, and the movie header item has the same pattern. Both should read nested objects in a way that keeps compiling and round-tripping correctly however those types implement Parcelable.

MovieTagItem's Parcel constructor reads a string and an int. It then reads an int flag before each optional nested value: when the flag is zero, TrendType becomes null, otherwise it comes from TrendType.CREATOR. TrendSubtype is read the other way round, from TrendSubtype.CREATOR when the flag is nonzero. Relying on a companion-style CREATOR breaks once those types are generated by kotlinx.parcelize, because Kotlin code cannot call the generated creator as TrendType.CREATOR. parcelableCreator<T>() from kotlinx.parcelize gets the creator by reflection, whether it was written by hand or generated.

I could switch to readParcelable with a class loader. That changes the wire format, though, since it writes a class name instead of a flag, and writeToParcel would have to change with it. Keeping the flag and calling createFromParcel on the fetched creator leaves the format as it is. MovieHeaderItem, which reads Picture, Rating and EventLog, gets the same treatment. A test should round-trip MovieTagItem through a Parcel with each nested field both null and non-null.